The intent extra keys used by the service base class and the activities are written as string literals such as "_command", "name", "path" and "media_title", duplicated at every sender and receiver. A single typo would silently break hand-offs. These keys should come from one shared definition so that senders and readers always agree.

Right now BaseService's static start helper puts the command under the literal "_command", and onStartCommand reads the same literal back with a default of 0 before passing it to onCommand. The two spellings only stay in sync by hand, and the same pattern repeats across the explorer and player activities. I'm moving these keys into a Constants.IntentKey holder in the lib package and referencing Constants.IntentKey.COMMAND on both sides. I'm not adding a per-class constant, because the keys cross class boundaries: VideoExplorerActivity's start sends path and name, and the player reads media_title.

The value of COMMAND must stay "_command", or any caller that still builds the intent by hand will stop matching. I should probably search for remaining "_command" literals elsewhere. A test should start a subclass through the helper and check that onCommand gets the same command value. It should also check that a null intent still skips onCommand.